The task-handling screen can crash when the Baidu location callback reports a successful fix (GPS, network or offline) but returns no address string. A missing address should not take down the activity. The screen should still mark the location as obtained and keep whatever address it already had.

Today the callback checks whether `getLocType()` is one of `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. If so, it calls `getAddrStr().replace("中国", "")` straight away and then sets `located = true`. The SDK can probably return a successful fix with a null address, for example when address lookup isn't enabled or reverse geocoding fails. In that case `replace` throws a NullPointerException before `located` is set. I'll guard only the address assignment with a null check, so `address` keeps its earlier value and `located` still becomes true, because the fix itself is valid. I won't fall back to an empty string, because that would wipe out a good address from an earlier callback.

The same unguarded pattern appears in the other location callbacks in this project, so they get the same guard. Their comments also need updating so they say the address is taken only from fixes that carry one. A test should feed a GPS-type `BDLocation` with a null address string. It should check that there is no crash, that `located` is true, and that `address` is unchanged.